The coroutine in NotifyItemChangedLambda that refreshes one row in the FinalActionFragment list holds the id it searches for in a field called sessionId. That id is compared with each MediaItem's mediaId, so it is an item id, not a session id. The wrong name misleads anyone reading or changing this code and could lead to a session value being passed in. Please rename it so the field, the constructor parameter and the comments say what the value really is. Behaviour must not change.

The lambda stores a fragment and a long named sessionId. Each invoke builds a fresh copy through create with the same fragment and id. The body walks the items with an iterator and compares each MediaItem's mediaId with sessionId. The first match wins, and the position is -1 when nothing matches. So the value is only ever used as a media item id, and calling it a session id is simply wrong. Nothing in this class uses a session concept.

I'll rename the field, the constructor parameter, the argument passed back through create, and every comment that names it to itemId. That includes the class doc and the [5, 9, 9] example, which still gives position 1. I could use mediaId to echo the compared property, but that would clash visually with MediaItem.mediaId in the comparison. itemId reads cleanly next to it. The neighbouring coroutines are getting the same treatment (fragment, directions, reviewCount, spaceSavedBytes), so this fits that cleanup.

The field is public, so any code that reads sessionId on this class directly, or refers to the parameter by name, probably needs a look. The constructor's positional signature is unchanged, so callers that pass arguments keep compiling. The logic is untouched: first match, then -1. A test should pin that ids [5, 9, 9] with itemId 9 notify position 1, and that an absent id yields -1.